Converting a color string with a component outside 0..255, such as "300,0,0", crashes with an uncaught IllegalArgumentException instead of being treated as unparseable. It should return null, the same as malformed input like "255, 127, 0", so callers get one consistent failure signal.

The converter splits the string on commas and returns null when there are not exactly three parts. Otherwise it passes the three Integer.parseInt results to the Color constructor. The surrounding try catches only NumberFormatException, so non-numeric or space-padded parts give null. An out-of-range value parses fine, though, and then the Color constructor throws IllegalArgumentException, which escapes. The existing comment already admits this gap.

NumberFormatException is a subclass of IllegalArgumentException, so catching the broader type handles both failures in one clause. I prefer that to range-checking each component before construction, which would duplicate the constructor's own rule. I'll rewrite the comment to say that out-of-range values also yield null. A test should check that "300,0,0" and "-1,0,0" return null, that "255, 127, 0" still returns null, and that "255,127,0" still gives the expected Color. Callers that expected an exception probably need a look, but they most likely already handle null.